The segment planner packs each row item into sj3, a three-value holder whose fields f, g and h say nothing about what they hold. The header comment and the unpacking loop have to explain by hand that these are the text index, the first piece and the last piece. The same holder is also used for the book options on the words screen. I want these places to use the standard three-value container with named accessors, so the code reads clearly and no longer depends on an unclear local type. Planning behaviour must not change.

Today PlanSegmentsLambda fills rows greedily. For every piece span it places, it adds an sj3 built from three boxed Integers: textIndex, from, and to (or from twice for a single piece, or last for the tail). Later, each row is turned into PieceSegment objects. That step reads piece.f, piece.g and piece.h, casts each to Number and takes intValue. The meaning of those fields lives only in a comment. The header doc also names sj3 as the item type, so anyone reading it has to know what that type is.

Kotlin's Triple already covers this need. It takes three values in order, first, second and third, and exposes them through getFirst, getSecond and getThird. Swapping it in keeps the order exactly: text index first, first piece second, last piece third. The casts to Number stay, because Triple's type parameters are erased and the raw Iterable<Triple> loop gets Object back. A small dedicated class with int fields would be tidier, but the words screen also builds these triples from a string key, a title and an Integer count. One shared generic holder fits both sites, and it avoids adding a new type just for this. I import kotlin.Triple here and in the screen file. I also update the doc comment and the inline comment so they name Triple and its accessors instead of sj3 and f/g/h.

Nothing about the values changes. The three construction sites still pass the same Integers in the same positions, covering the overflow split, the single oversized piece and the fitting tail. The usedWidth bookkeeping and the row flushing are untouched. One thing to check: code that reads these lists elsewhere, such as whoever consumes topicOpts on the words screen, must also switch to getFirst, getSecond and getThird. A leftover cast to sj3 would fail at runtime. Those consumers still need a look. Once nothing refers to sj3 anymore, it can probably be dropped, but I'll confirm that by searching for references.

For testing, I would run the planner on a few texts with a narrow maxWidth. That should cover a text that spills across rows, a single piece wider than the row, and a short tail. The test checks that every PieceSegment gets the same index and piece bounds as before, with from and to not swapped. On the words screen, the book filter options should still show the right key, title and count.